On the convenience screen that rotates through events, the auto-rotation timer is cancelled and restarted from inside its own tick, because the timed advance goes through the same page-change handling as a manual swipe. This probably throws off the rotation cadence. Timed advances should leave the running timer alone, while manual swipes should still reset the countdown. Separately, swiping the pager when there are no events should not crash with a division by zero.

Right now the timer path sets mCurPos, moves mViewPager to it and calls setCurrent with mCurPos modulo edList.size(). setCurrent always calls cdtTimer.cancel() first and, unless bPaused is set, cdtTimer.start() at the end. So each timed advance cancels and restarts the very timer whose callback is running. A CountDownTimer restarted from its own callback probably gives an uneven or reset countdown. That restart only makes sense for a manual swipe, where the user's page choice should begin a fresh countdown.

I don't want to copy the dot-updating code into the timer path, and I don't want to change setCurrent's signature for every caller. So I'll add a private boolean field, mTimerTick. The timer path sets it to true around its setCurrent call and clears it afterwards. setCurrent skips the cancel when the flag is true, and it starts the timer only when the screen is not paused and the flag is false. Every other caller keeps today's behaviour. The timer call sits inside a try/catch that swallows exceptions. If setCurrent threw, the flag would stay true. That risk is small given what setCurrent does, but I should keep it in mind. When the timer calls setCurrentItem, onPageSelected probably sees mCurPos already equal to the new position and does nothing, so the reset is not triggered a second time.

In onPageSelected, arg0 modulo edList.size() throws if the list is empty. I'll guard that call with a size check. A test should check three things: a timed advance neither cancels nor restarts cdtTimer, a manual swipe still does both, and a page-selected event with an empty edList does not throw.